The procurement order list offers no way to start a new order. Its toolbar has only a search action, so someone who wants to raise a new purchase order has no entry point from the screen where they browse orders. Add a "新建" action to the list. After an order is created, the list should show it.

Right now ProcurementListActivity's options menu holds a single item, menuSearch ("搜索"), shown always. It opens SearchProcurementsActivity with startActivityForResult using REFRESH_REQUEST. Creating an order will live in MakeProcurementActivity, which exposes a newIntent factory. The list therefore needs a second always-shown item that launches that screen. The natural choice is to mirror the search action exactly. I add menuCreate with the label "新建", handle it in onOptionsItemSelected, and start MakeProcurementActivity.newIntent(this) for REFRESH_REQUEST. The existing result handling for that request code then refreshes the list when the new order is saved. I prefer reusing REFRESH_REQUEST over a separate request code because the list's reaction is the same either way: it reloads.

Some other pieces need checking. The R.id.menuCreate id has to exist in the ids resource. MakeProcurementActivity probably has to set RESULT_OK on a successful save, or the refresh won't fire. I also update the class doc comment to mention the new entry point. A test should pin down three things: the "新建" item appears next to "搜索", tapping it launches MakeProcurementActivity, and a successful return reloads the list.